The map marker info windows load their thumbnails through Picasso, but the calls that set up each request use short, unclear method names and reach straight into an internal field of the request builder. Nobody can tell from reading them what cropping, sizing or fallback image is applied. The same pattern appears in the adapters and dialogs that load avatars and stand images. These requests should be written against Picasso's documented builder API. Thumbnails must still be centre-cropped to the image view's measured size, fall back to the same error image, and be delivered to the same targets.

In the three marker branches, each thumbnail request is built with calls like `request.a()`, `request.b.a(width, height)`, `request.c(R.drawable.chat_placeholder_online)` or `request.d(icon)`, and then `request.g(target)`. Judging by how they are used, these stand for centre-crop, resize to the view's measured dimensions, an error image given as a resource or as a Drawable, and loading into a custom target such as `PicassoBitmapTarget`, `PicassoBitmapTargetAlt` or `ImageViewDrawableTarget`. Touching `request.b` directly ties this code to a private detail of `RequestCreator`, and the single-letter names say nothing about intent.

I'll replace them with `centerCrop()`, `resize(w, h)`, `error(...)` and `into(target)`. The order of calls stays the same, as do the arguments: the measured width and height, the same placeholder resource or `icon` drawable, and the same target objects. The null or empty URL branch that sets `chat_placeholder_online` directly is unaffected. One thing I want to check is whether `getMeasuredWidth()` and `getMeasuredHeight()` can be zero at this point. The public `resize` probably validates its arguments, so an unmeasured view might behave differently than before.

The same cleanup applies across the other Picasso call sites. `request.c = true` becomes `fit()`, and `f(view, null)` becomes `into(view, null)` in the group header and profile adapters and in `FeedImagesAdapter`. `FeedImagesAdapter` also gets its overridden adapter methods named properly, such as `onBindViewHolder` and `getAdapterItemCount`. A test should check three things: a marker with a thumbnail URL requests a centre-cropped image at the view's measured size, a failed load shows the configured error image, and the loaded bitmap reaches the marker target.